From the me tab, members have no way to see their tickets for the selected event. The me tab should have a tickets row that opens those tickets, with screenshots blocked. The saved copy should still show when the backend can't be reached, so a ticket can be presented offline.

ViewModelInitializer picks the view model by kind. It already handles kind 9 (people), 10 (tickets admin), 23 (notifications) and 27 (event), but it has no case for kind 7. The tickets list's TicketListViewModel, which TicketUiKt.TicketScreen asks for, therefore has nothing to build it. Adding a kind 7 case that builds it from the container's pushConfig and mediaSync completes the wiring. The header comment doesn't yet say which fields carry the burn selection and the tickets repository. The field names don't say that, so I should check the constructor's parameter order before relying on it. I also update the header comment so it describes kind 7 alongside the other kinds.

Other changes have to land with this one. Routes needs "me/tickets". TabGraphContent has to register that route so it renders TicketScreen. MeScreen needs a row that navigates to it. TicketListContent now unwraps ShownTickets. A Robolectric test should sign in, open Me, then "Your tickets", and expect "Alex Guest" and "Robin Member" to appear with FLAG_SECURE set. After going back and closing the server, reopening the screen should still show "Alex Guest".